The status helper on MessageDetailListActivity is being renamed, and SendMessageTask still calls it by its old name, setMessageStatus. Once the rename lands, the send task has to call updateMessageStatus instead. Otherwise it won't compile, and sent messages will never get their final status.

In onPostExecute, SendMessageTask calls MessageDetailListActivity.setMessageStatus in three places. It passes status 2 when the result is null, status 2 when the result holds an error (and then calls activity.handleError), and status 0 on success, after copying the returned Integer into the message date. The helper on the activity is now named updateMessageStatus, and related helpers are being renamed alongside it. LoadMessagesTask, for example, moves from onMessagesLoaded to stopLoading and from createContactMessage to createTreasureMessage. So this class just needs its call sites pointed at the new name.

I'll keep the change to the name only. The arguments stay the same, and so do the branching, the error handling, and the unchecked Integer cast on success. Any other callers of the old name still need a search. A test should pin down that a null result and an error result each end with status 2, and a successful send sets the returned date and ends with status 0.